Opening the comment screen from a dynamic entry (in the dynamic feed, my dynamics and my information screens) hands the entry over through a forced cast to Serializable. If the entry type does not fit that cast, the app crashes with a ClassCastException the moment the user taps. The entry should reach the comment screen without any runtime cast that can fail this way.

Right now each click listener in DynamicFragment does the same thing. Both the comment icon path, which uses mContext.startActivity, and the path that runs from the fragment for a result build an Intent for DynamicCommentActiivty. Each then calls putExtra with COMMENTINFORMATION and casts list.get(postion) to Serializable. The existing comment admits the risk: the cast only holds if DynamicInfo implements Serializable, and if it does not, the failure shows up as a ClassCastException on tap instead of at build time. The cast also fixes which putExtra overload is chosen, whatever the item's real type is.

I am dropping the cast and passing list.get(postion) directly. The compiler then picks the overload from the element's declared type. If that type does not implement an interface putExtra accepts, the build fails rather than the app crashing on tap. The now-unused java.io.Serializable import goes too. The same casts in MyDynamicActivity and MyInformationFragment get the same treatment so all six call sites match. I still need to check that the way DynamicCommentActiivty reads COMMENTINFORMATION matches the overload now chosen, since a mismatch would give back null. A test should open the comment screen from each entry point, covering both the result and non-result paths. It should confirm the screen gets a non-null entry with the same content, and that returning from the for-result path still reloads the list.